The attribute-modifier overwrite in ItemSlashBladeMixin keeps the blade-state capability in a local variable only to call ifPresent on it once. That pulls in two imports that do nothing else in this file. Tidy this up so the mixin reads more simply and carries no extra imports, with no change in behaviour.

In the MAINHAND branch, the code fetches itemStack.getCapability(ItemSlashBlade.BLADESTATE) into a local LazyOptional<ISlashBladeState> named entity. It then calls entity.ifPresent with the lambda that computes sword type, base attack modifier and refine. That local is used exactly once. Its type is the only reason ISlashBladeState and LazyOptional are imported, and the name "entity" is misleading because it holds a capability, not an entity. I will chain ifPresent directly onto the getCapability call and drop both imports.

The lambda parameter state should still infer its type from the capability's generic signature, so nothing inside the lambda changes. I keep ifPresent rather than switching to orElse or resolve, because that would change the control flow when the capability is absent. Today that case just skips the block, and it should keep doing so. I still need to check that nothing else in the file names ISlashBladeState or LazyOptional before removing the imports. No new test is needed. Compiling proves the imports are unused, and any existing check of mainhand attack modifiers should give the same results.